The ad listeners call load() on the host's interstitial by casting it to FullScreenAd. That cast is redundant and hides the real type. Without it, the listeners stay correct, and a type mismatch shows up at compile time rather than as a runtime cast failure. The reload behaviour should stay exactly as it is.

In onAdDismissed, YandexInterstitialListener casts owner.listener to InterstitialHost and reads its interstitial field. It then casts that field to FullScreenAd before calling load(). AdmobInterstitialCallback does the same in a() and in onAdFailedToShowFullScreenContent. The other files changing alongside probably give interstitial a declared type that already has load(). That would make the inner cast unnecessary and let the base.FullScreenAd import go. I still need to confirm that type in the host class before I drop the cast. I am keeping the outer cast to InterstitialHost, because owner.listener is probably typed more broadly.

The order within each method stays as it is: load() first, then the Log.d message, which is what the comments describe. If interstitial is null, the call fails the same way it did before. A test should dismiss the ad, and fail to show it on the AdMob path, then check that load() runs on the host's interstitial exactly once.